The shared settings holder is getting a new interface: font sizes become whole numbers, the lock flag becomes a plain property, and other values move to explicit accessors. The notification scheduler must keep compiling against it and still cancel every earlier alarm before scheduling new ones.

Today the scheduler treats Director.maxAlarmManagerRequestCode as a property. It reads it to cancel PendingIntents with request codes 0 through that value, then writes maxCount - 1 back after scheduling. A stored -1 means no alarms were set, so the next run cancels nothing. With the reshaped Director, that value is reached through a getter and a setter, so this file has to call those. It is a mechanical switch, and the loop bounds and the value stored must stay the same. The guard "!= -1 && >= 0" is redundant, but I leave it alone so behaviour does not drift.

Other call sites change together. Font-size readers convert the integer result with toFloat, writers pass an Int, and lock checks use the property. The remaining Director users still need a look. A test should pin three things:
- scheduling N alarms stores N - 1;
- a later run cancels codes 0 to N - 1;
- zero alarms stores -1, and the next run cancels nothing.